The bind method in the sticker pack adapter uses underscore-prefixed local names such as _holder and _h. These are hard to read and do not match how the rest of the code names things. The method should use plain, descriptive names for the incoming holder and the cast holders. Nothing about what the adapter binds or shows should change. The sticker shop adapter is getting the same cleanup.

In onBindViewHolder, the parameter is called _holder. The pack branch casts it into a local named holder, and the spinner branch casts it into _h. So the same idea, a typed view holder, goes by two different names, and underscore names read badly. I will rename the parameter to viewHolder, since it is the generic RecyclerView holder. Each branch's cast local then becomes holder. The two locals live in separate if/else blocks, so sharing the name does not clash. Renaming in place is better than pulling the branches out into helper methods. The goal is readability with zero behaviour change, and extracting methods would widen the change without a reason.

The delayed notifyLoadMore post, the instanceof check, the prefs lazy init, and the showProgress visibility toggle all stay exactly as they are. Only the identifiers change. I need to make sure every use inside the pack branch, including lambdas that capture holder and position, still resolves to the same variables. The sticker shop adapter gets the matching rename. There, the Sticker local that was confusingly called holder becomes sticker, and _h becomes holder. No new test is needed for a pure rename. Compiling and running the existing adapter behaviour is enough to confirm the spinner and pack rows bind as before.